With horizontal layout, the background region gets scaled the wrong way. A 1024x768 landscape region over content 1536 high comes out 512 wide instead of 2048. The background should grow to the content height and keep the region's aspect ratio, so it lines up with the content instead of being squashed.

Today ContentStacksParser computes the scale as backgroundRegion.height over contentAsset.height. It then sets the height to contentAsset.height and multiplies the width by that scale. When content is taller than the region, the ratio is inverted: the height is stretched to the content while the width shrinks, so the aspect ratio is lost. The fix is to flip the division to contentAsset.height over backgroundRegion.height. The width then grows by the same factor as the height. Height stays set straight from contentAsset.height rather than being scaled, which avoids float rounding on that axis. I also need to fix the example in the code comment: 300x768 over 1536 now becomes 600x1536.

The test in FolioParserTest currently asserts the old, wrong numbers and has to change. It should pin both orientations. The landscape region 1024x768 over 1536 should become 2048x1536. The portrait state should become 1536x2048, which probably means a 768x1024 region scaled by 2. The test comment should state the scale-2, ratio-preserving intent. The width is still truncated by toInt, which is fine for these exact multiples.